When a tank takes damage, nothing on screen shows that it was hit. The vehicle is drawn exactly as before, so players cannot tell which tank was struck or when. A hit vehicle should briefly flash, appearing partly see-through on alternating frames, then return to solid. This behaviour should also be covered by an automated test so it cannot silently regress.

I am adding only a test to this class, and it depends on a flash counter, damageFlash, on Player. I still need to check how Player.damage and Player.update treat that counter. Nothing in this class shows the mechanism itself. The test assumes a few things: damage starts the flash, update moves it forward, and while damageFlash is odd the vehicle is drawn with lower alpha. I want an odd value to mean "see-through" because then the flash alternates frame by frame, and the test can pin the parity directly instead of depending on timing.

To measure the visual effect without screenshots, I draw the vehicle alone onto a clear 200×200 ARGB bitmap at a fixed position. I sum every pixel's alpha and compare that total before and after the hit. A lower total proves that the draw path honours the flash, whatever the exact alpha value is. Everything runs under RSLMainApp.lock so the game thread cannot move the counter forward or repaint between my calls. I use firstTurn so the players are set up the same way as in the other tests. Damage of 10 should be small enough to leave the vehicle alive, so it is still drawn.